The loyalty "Selde Tra" offers screen no longer builds. Its layout's generated binding has moved, so the binding class it still refers to, under the old name in the old package, no longer exists. The screen should keep inflating and showing its offers exactly as before, just wired to the binding as it is now generated. That gets the module compiling again without any change in behaviour.

Today LoyaltySeldeTraFragment keeps a FragmentLoyaltySeldeTraBinding from com.dravono.bnext.databinding. The binding is held through autoCleared() and created in onCreateView with inflate(inflater, container, false), and the fragment returns binding.root. The layout behind it is probably being renamed, or moved into a module whose binding package is app.databinding. That makes the generated class LoyaltySeldeTraBinding, so the old import and both type references no longer resolve. I could add a typealias or keep a copy of the old layout around. That would only hide the rename and leave two names for one view. Pointing the fragment straight at the new class is simpler.

The fix is mechanical: change the import, the type of the property, and the inflate call. onCreateView and the autoCleared lifetime stay as they are. I still need to check that the renamed layout keeps the same view IDs, because any binding.someView access elsewhere in this fragment depends on them. I also need to search for other references to the old binding class, or to the old layout resource name, in other screens and tests. There is no new logic here. The real check is that the module compiles and the screen still inflates and shows the offers list.